The home timeline mixes up posts after a deletion. When I delete one of my posts, tapping report, edit or delete on a card below it can act on a different post than the one on that card. Search is also off. If I share a post, delete another one, then search and clear the search, the list can bring back the deleted post or leave out the new one. Tapping an action on a card should always use that card's own post, and clearing a search should show exactly what the feed holds at that moment.

The home feed tests already cover deleting a post: they tap the card's delete button, confirm the AlertDialog and wait until the backend store no longer has the post and the timeline is empty. Nothing yet covers what the rows below a deleted card do afterwards, or what a search does once the feed has changed. The timeline adapter keeps a shared static `post` that every bind overwrites. If a card's listeners read that slot, or a position captured at bind time, instead of the post they were bound to, a tap after a deletion lands on the wrong post. The adapter also keeps a separate `mSearchList` that starts out empty, while the feed list it is built with may already hold posts. So a cleared search rebuilds from a list that can be stale.

The fix in the adapter is to capture each item's own post when it binds, as `boundPost`, and to seed `mSearchList` from the list passed in. In this test class I add end-to-end coverage through `HomeActivity`, with real backend posts. The existing confirm-delete steps repeat, so I pull them into a small `deleteAndConfirm(View card)` helper.

The first test uses two users. I post "mine last", "theirs", "mine gone" and "mine top", in that order, and wait for four rows. Then I delete "mine gone" and wait until the store drops it and three captions remain. Report on the "theirs" card must start `BlockUserActivity`, and `PostAdapter.getPost()` must return the id of "theirs". Edit on "mine last" must point `getPost()` at that post. Deleting "mine last" must remove exactly that post, leaving two rows. This pins down that a shifted row acts on its own post and not on a neighbour or on whatever bound last.

The second test covers the search list. I post "red apple" and wait for one row. Then, with the home screen already open, I share "green%20pear" through `BackgroundExecuter` and `SharePostRequester` using a `PostBeforeShare`, and wait for two rows. Next I delete the apple and wait for one row. Searching "pear" and then clearing with an empty query must leave exactly "green pear". The caption is percent-encoded, so the assertion also relies on the card decoding it. I need imports for the executer, requester, `PostBeforeShare`, `PostAdapter` and `BlockUserActivity`. Whether `getPost()` reads the same slot the timeline adapter writes still needs a check, probably in `PostAdapter`.